In the picture-grid adapters, the local that holds the grid's layout params is named `gv`, as if it were a GridView, right beside the real `gv_upload_pic` grid. Readers mix the two up. The name should say these are layout params, across all the adapters, with no change in behaviour.

In this backup user-space adapter, the list item fetches `gv_upload_pic`'s layout params into a local called `gv`. It sets the width to `PER_PIC_ITEM_SIZE * 3`, or `* 2` with two columns when `picCount == 4`. A later `setLayoutParams` call applies that width. Because `gv` reads like shorthand for the GridView itself, a line such as `gv.width = ...` looks as if it resizes the view directly. That hides the fact that the params only take effect through the later call, which is why a comment already has to explain it. I'm renaming the local to `lp`, the usual name for layout params, rather than something longer, so lines stay short and match common Android code.

This is a pure rename with no behaviour change. The early `setLayoutParams` call, the width arithmetic and the column count all stay as they are. The same `gv` local appears in FriendCircleListAdapter, UserSpaceListAdapter, HotListAdapter and CityListAdapter, including inside the odd `gv.equals(null)` conditions in HotListAdapter, CityListAdapter and one of the FriendCircleListAdapter files. I rename those together so the naming is consistent, and I keep every condition exactly as it is. A check should confirm that the grid widths and column counts stay the same for one, two, four and other picture counts, and that the project still builds.